Several helpers in StringExtKt2 hold their result in a local whose name only echoes the method that produced it: bArrDecode, strEncode, strFormat and strSubstring. The helpers affected are base64Decode, the Base64 encode helper, formatPrice and the one that strips a trailing "市". These names say how the value was made but not what it is, and that makes the helpers harder to read and review. I want each local named for what it holds. Behaviour must not change: the same results, the same null checks and the same check messages.

Each of these helpers follows the same three-step pattern. It computes a value, passes it through Intrinsics.checkNotNullExpressionValue with a fixed message string, then returns it or wraps it. base64Decode decodes into a byte array and builds a UTF-8 String from it. The encode helper turns the UTF-8 bytes into a Base64 string. formatPrice runs the BigDecimal through PriceFormatter.INSTANCE.getPriceFormat(). The "市" helper returns the input unchanged unless it ends with that character, and otherwise takes a substring up to StringsKt.getLastIndex(str). The code works. The only problem is that the locals carry type-plus-method names like bArrDecode and strSubstring, which tell the reader nothing about what the value means.

I'll rename each local to describe its content: decoded, encoded, formatted and trimmed. "trimmed" fits because that branch drops the final character. I considered inlining the value straight into the return to remove the local entirely. I'm not doing that, because the null check needs a named value to run against, and I want every helper to keep its check. I'm also leaving the message strings passed to checkNotNullExpressionValue exactly as they are, including the odd "this as java.lang.String…ing(startIndex, endIndex)" text. Changing them would alter what a failure reports, and that is outside the scope of a naming cleanup.

Every renamed local is scoped to its own method, so no other code can refer to it and nothing else has to change. The public signatures stay the same. Existing tests should already cover this. Useful checks are that encoding then decoding returns the original string, that formatPrice gives the same output for a sample BigDecimal, and that the "市" helper returns inputs without that ending untouched while stripping exactly one trailing "市" when it is there.